The chapter export tests decode the exported JPEGs into full bitmaps just to check their size, and those bitmaps are never released. A long picture of a whole chapter takes a lot of memory. Holding several of them for the rest of a test run can push the test process toward out-of-memory failures or slowdowns that have nothing to do with the feature under test. The tests should check the same dimensions while freeing each decoded picture right away.

Right now the helper `decode` in ChapterExportTest calls `BitmapFactory.decodeByteArray`, asserts the result is not null, and hands the Bitmap back. The long-image test keeps it in a local and reads `getWidth`/`getHeight`. The per-page test decodes twice inline and reads only the width. Nothing ever calls `recycle`, so the pixel memory for these large exports lives until the garbage collector gets to it. Every caller only wants the dimensions, so returning the Bitmap at all is the root of the problem.

I'll replace the helper with one that decodes, asserts non-null, recycles, and returns the width and height as a two-element int array. Reading `getWidth` and `getHeight` after `recycle` still works, because a recycled Bitmap keeps its dimensions and only its pixels are released. Decoding with `inJustDecodeBounds` would skip allocation entirely, but it would also no longer prove that the file decodes into a real bitmap. The non-null check is part of what these tests assert, so I keep the full decode. The callers change to index 0 for width and 1 for height. The thresholds stay as they are: wider than the `et_write` view and taller than half its height for the long picture, and width above 300 for the page and the gallery copy. There is no new behavior to test. The existing assertions should pass unchanged, just with less memory held.